The player's stream test does not start from the detail screen. It opens the video player with a hand-written bundle that copies what EpisodeClickListener puts when a stream is tapped. If that listener, the episode list or the server's stream list changes what reaches the player, this test still passes, because it never goes through that code.

I want the main stream test to take the real route: open "The Long Orbit" from home, pick its episode, tap the stream row, and launch the player with the intent that tap produces. It should then check what actually plays, the title, loading, and the subtitle found by IMDb id.

Right now the stream helper in this test builds a Bundle of about fifteen extras by hand. These include episode, movieAlias, server_id, streaming, streaming_cast, the EXTRA_POSITION, EXTRA_URL, EXTRA_IS_STREAM and EXTRA_SUBTITLE keys, cover, isMovie, headerStreaming and imdbid. The `open` helper wraps that Bundle in an Intent for the player activity. The main test passes "media/sample.mp4?q=720" and checks that the VideoView received that exact URI. So the test only proves the player accepts extras we chose ourselves. It says nothing about whether the detail screen sends those extras. That gap is the problem.

The detail screen already has test support I can reuse. DetailTest has `open(alias)`, which taps through from home, and a static `tap(screen, list, position)`, which clicks a RecyclerView row and returns the next started Intent. So the main test can build a DetailTest and call `startServer()` by hand, because its @Before won't run when I use it from here. It then opens "the-long-orbit" and taps the first row of `EpisodeFragment.episodeList`. Next it waits until `detail.a.recyclerView` has exactly one child, which should be the stream row loaded for that episode. Tapping that row gives the Intent I hand straight to the player. For that, `open` should take an Intent instead of a Bundle.

Before the final tap I reset `AppConfig.adClickCount` to 0. The play counter probably decides whether an interstitial ad or some other screen is started in place of the player. Earlier navigation in this test could have moved that counter, and I want the next started activity to be the player. The URI I expect is no longer one I invent. It is whatever the server's stream list returns for that episode, which should be "media/sample.mp4?q=360". So the assertion changes to that value, and the test name changes to say the stream comes from the detail screen. The title, loading-view, prepared and subtitle checks stay as they are. They now run against real extras, including the imdbid the detail path sends.

I could have kept the Bundle and only added a separate check on the listener's output. That would still let the two drift apart. Driving the real tap pins the whole chain in one place.

The download-failure test still needs a quick synthetic launch. It uses a missing file, then a local path with "local" set, and neither fits the detail route. I keep a small `stream(media, imdb)` helper for it. It now returns an Intent carrying only streaming, streaming_cast, movie_id, episode, movie_name and imdbid, and callers override extras with putExtra. The first case sets episode to "x", so the row id is "the-long-orbitx" and must still end with status -1. The second case sets streaming to "/sdcard/movie.mp4" and local to "true", and must still show the "Download only works for watching online" toast with a single download row. The removed extras (position, url, is_stream, subtitle, cover, and the rest) should not matter to the download path, but the failure test will tell me if one does.

Once the Bundle is gone, the android.os.Bundle import can go. The wildcard static import from the player activity can shrink to `castPosition`, the only static still used. The import of EpisodeFragment is needed for the episode list.